In the bulk light upgrade list, a row whose mesh device is missing or has an empty name keeps showing whatever name the recycled row displayed before. That shows the wrong device name. Such rows should show an empty name instead.

The row binding in LightUpgradeableAdapter sets lightBulkUpgradeableItemNameTv only when itemBean.getBleMeshDevice() is non-null and its name is non-empty. In that case it shows either the part after the first "-" or the whole nickname. Otherwise it never touches the view. Holders are reused, so the text left from a previous item stays visible, and the existing comment even admits this. The checkbox and the version view are always reset from the bean, so they do not have this problem.

The fix is an else branch on the same condition that sets the name to an empty string. That matches how the other views are always overwritten. I could show a placeholder such as a MAC address, but nothing in this binding suggests one, so clearing the text is the least surprising choice. I'll update the comment to match. A test should bind a named device and then a device with a null or empty name to the same holder, and check that the name view ends up empty. A second check should confirm that the "Lamp-Desk" → "Desk" display still works.